The withdrawal balance view binding looks up its child views through `R.ActionIds` constants instead of the standard `R.id` view ids. The bindings should resolve balance, cashout_title, limits, tb_layout and titled_divider through the regular view id resources. That way they match the inflated layout and the project builds consistently.

Right now `FragmentWithdrawalBalanceBinding.bind` sets `id` from `R.ActionIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. View ids declared in layout XML live under `R.id`. So these lookups point at an unclear resource class, and either they don't compile or they resolve to values that don't match the layout's ids. The same pattern sits in the limits, gasoline-failed, SMS-confirmation, withdrawal code and detail bindings, and in the credit-card activity binding. All of them need the same correction so nothing still references `R.ActionIds`.

The fix is a plain rename to `R.id.<name>` with the same names and the same order. The break-on-first-missing flow stays as it is, so the exception still names the first absent view. I won't restructure the lookups.

A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these views makes bind fail and name that id. I still need to search the project for any other remaining `ActionIds` use.